The ad bridge code for GroMore reward videos is hard to read because of unclear names. In AdvBridge, the local variable that holds the placement id is called idInPhone. The wrapper's teardown method is called destroy2. Helper parameters carry misspellings or vague labels, such as callbackPrams, a tag that is really an action name, s2, and action2. Readers have to trace each call to learn what these values mean. The goal is a pure naming cleanup so that each name says what the value is. No behaviour should change: the same callbacks, error messages and reported states must go out as before.

In loadAd and showAd, AdvBridge reads the "placementId" entry from action.extra into a local called idInPhone. It uses that value to look up the ad show type and passes it to responseAdError. The name suggests some device-specific id, but the value is just the placement id that callers send. Renaming it placementId in both methods makes it match the map key, the parameter name in responseAdError, and the field on RewardVideoWrapper. The control flow stays the same: an empty id still yields "placementId 为空", and a non-"reward_video" type still yields the existing error strings and report states.

The loop over rewardVideoWrappers calls destroy2() on each wrapper. That method releases the mediation manager and leaves the map entries in place, as the comment there says. The "2" tells a reader nothing, so I'm renaming it to destroy(). Because this is a method rename, the definition in RewardVideoWrapper has to change along with this call site. Any other callers across the project still need a look so that nothing keeps calling the old name. I'm keeping it as a rename only. Folding it into clearCache or changing the teardown would change behaviour, and that is not the point here.

Several related cleanups go in with this. In GroMoreAdHelper, callbackPrams becomes callbackParams. The truncation also assigns the substring directly instead of going through a temporary. Its bounds stay as they are: over 2048 characters, cut to 2000. responseAdError's first parameter becomes actionName, because it is passed to new Action as the action name. The redundant (AdData) casts go away, which probably depends on getAdDataMap being typed to return AdData values. I should confirm that before relying on it. In RewardVideoWrapper, the qualified RewardVideoWrapper.this.placementId becomes plain placementId, action2 becomes uploadAction, and s2 in onRewardVerify becomes errorMsg. The placementId change is only safe if nothing else named placementId is in scope inside those anonymous callbacks, so I need to check that.

There is no logic to test beyond compilation. A useful check is that loadAd and showAd still produce the same responseAdError payloads for a missing placementId and for a non-reward type. Releasing wrappers should also still call the mediation manager's destroy while leaving rewardVideoWrappers unchanged.